The account-deletion code, along with other sign-in and profile classes, refers to its reactive stream types through opaque short names such as s_2, u_2, x_2 and y_2. Nobody reading AccountDeleter can tell that it is an RxJava transformer emitting through an emitter into an observable. I want these classes to use the real, readable RxJava 2 type names so the code is understandable and maintainable. Delete behaviour must stay exactly as it is.

Today AccountDeleter implements y_2 and overrides a(s_2 source), returning x_2. It flatMaps each upstream value, cast to TokenHolder, into s_2.create(...), which calls performDelete with a u_2 emitter. From how they are used, these types line up with RxJava 2's Observable, ObservableEmitter, ObservableSource and ObservableTransformer. There is create and flatMap on s_2, an emitter passed into create's lambda, and a transformer interface with a single apply-like method. The fix is purely naming: I import io.reactivex.Observable, ObservableEmitter, ObservableSource and ObservableTransformer and swap each usage. Adding generics to this class is a separate step. I keep it raw, as it was, so the unchecked TokenHolder cast and the ClassCastException note stay accurate. I also keep the overridden method named a rather than apply. It has to match whatever method the transformer interface the build actually resolves declares, and that still needs a look. Renaming it here alone could break the override.

The same mapping has to be applied consistently elsewhere. ConfirmPasswordTransformer, UpdateProfileFunction, UserProfileProcessor and FailedConsentAttemptsStore use the same short names, and related ones like l_2 and o_2 map to Function1 and Function. A mismatch in one file would break compilation at the flatMap and zip boundaries. Since behaviour shouldn't change, a test should pin down the current behaviour. Running a TokenHolder through AccountDeleter should still trigger one delete request per upstream value. A non-TokenHolder value should still surface as a ClassCastException error.